In CouponUserActivity, the value read from the "timer" intent extra sits in a local called `timer`. The name hides that it is the delay before the screen closes itself, and readers mistake it for a countdown or a Handler. The local should be renamed to say what it means, with no change in behaviour.

Right now the activity reads the "timer" extra with a default of 0 into a local `timer`. If it is positive, a new Handler posts a Runnable that closes the screen after `timer + 1000` ms. The comment above it already says a missing extra schedules nothing and 3000 closes after 4000 ms. With a `Handler handler` and an anonymous Runnable next to it, the name `timer` suggests an object or a countdown when it is just a millisecond delay. I'm renaming the local to `closeDelay`.

The intent extra key "timer" must stay as it is, because callers pass it by that string and changing it would break them. The `> 0` guard and the extra 1000 ms stay the same, and so does the existing comment, which still reads correctly. Only the declaration and its two uses change. A test only needs to check that 0 or a missing extra schedules no close, and that 3000 still closes after 4000 ms.